SDK version checks in the audio services and the grid layout manager compare Build.VERSION.SDK_INT against bare integers such as 26 and 16. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour must stay the same.

In SoundboardService, pauseForFocus and onFocusGained gate the AudioFocusRequest-based path on SDK_INT >= 26. AudioService does the same in startPlayer and releaseFocus. ColumnGridLayoutManager picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with SDK_INT < 16. A reader has to know that 26 means Oreo and 16 means Jelly Bean. Lint also prefers the named constants, and they make it easier to search for every gate tied to a given release.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so every comparison keeps its exact operator and bound. I leave the surrounding focus-state logic alone, including the FOCUSED checks and the focusHelper calls. Both sides of each ternary and each branch stay as they are. I change all the sites together so that no bare numbers are left in these files. Other files in the project may still use raw levels and probably need a look. No new test is needed. The existing focus and layout behaviour on devices above and below each threshold should stay the same.